The field names on the camera overlay's shared properties object are misleading. The value called "scale" is really the display density used to turn dp into pixels, and the name of the preview rectangle's field does not match how it is used elsewhere. Readers misread what these values mean. We want clearer names, with the overlay's drawing and touch handling left exactly as they are.

Today `CameraViewOverlay` reads `properties.scale` in three places. It sets `borderStrokeWidth` to 2f times it and `cornerStrokeWidth` to 1f times it in the constructor. It copies it into a local `scale` in `onDraw`. It copies it again in the touch-up branch that checks whether the finger moved between down and up. It also sets `viewWidth` and `viewHeight` from `properties.previewBounds`. That value is used as a density multiplier, not as a geometric scale, so I am renaming the fields on the properties class to `density` and `previewRect` and moving every reader over to them.

I could leave a deprecated alias for the old names, but a plain rename keeps one source of truth. It also means the compiler flags every use I miss. I keep the local variable `scale` inside `onDraw` and the touch handler so the arithmetic below it stays untouched. The comment above `viewWidth` still mentions the old preview field name and probably needs a look. The properties class and any other code that reads these fields must be updated in the same change. A test should pin down that nothing changes in behaviour: the stroke widths are still 2× and 1× the density, the view size still equals the preview rectangle, and taps versus scrolls are decided the same way.